The compass mode states still take their two callbacks as the old `callback.EventCallback` type. The rest of the SDK's listener APIs (map delegate, map controller, orientation source) now use Kotlin function types. Callers have to adapt between the two styles. `CompassModeState.applyState` and its defaults helper should accept the same Kotlin function type, so compass callbacks plug in like every other listener.

Right now `CompassModeState.applyState` declares its `onEvent` and `onEvent2` parameters as `EventCallback`. The nested `DefaultImpls.applyState$default` helper mirrors that signature and substitutes null for callbacks flagged in the mask. It also throws `UnsupportedOperationException` when a non-null handler signals a super call. Meanwhile `OrientationSource.activate` and the map listener setters already use `Function1`/`Function2`/`Function3` shapes, so the compass interface is the odd one out. I'll switch both callback parameters to `kotlin.jvm.functions.Function1`, in the interface method and in the `$default` helper, and leave the mask and handler logic untouched.

I'm keeping `Function1` raw here instead of adding generics like `OrientationSource` does. I can't see from this interface what the callbacks receive, and `PairedState`, `LiveArrowState` and `LiveBackgroundState` implement the raw form. Every implementor and call site has to change together, including any code still passing an `EventCallback` instance. Those call sites still need a look. A test should confirm that the defaults helper passes null for masked callbacks and still throws when handler is non-null.